The view-binding classes reach their view-lookup helpers through several inconsistent sources: `bindings.ViewUtils`, `bindings.ViewFinder` and `binding.ViewFinder`. The status fragment's binding needs to use the same shared helper source as the rest of the screens, so lookups behave uniformly and there is one dependency to maintain.

Right now `DollyStatusFragment_ViewBinding` imports `bindings.ViewUtils`. It uses it to bind the toolbar through `findRequiredViewAsType`, and to bind the recycler view through `castView` wrapped around `findRequiredView`. Other bindings do the same lookups through `bindings.ViewFinder` or `binding.ViewFinder`. Those two packages differ only by a trailing "s", which is unclear and easy to get wrong. The calls in every binding have the same shape and arguments, so the simplest fix is to point them all at `butterknife.internal.Utils` rather than pick one of the homegrown helpers and keep it alive.

In this file that means changing the import and the three call sites. The ids, the "field '...'" description strings and the target types (Toolbar, RecyclerView) stay exactly as they are. The other bindings, such as webView, jobCompleted, inbox, alerts and jobsList, get the same swap. After that, any leftover references to the old helper packages still need a search. A test should check that both fields bind. It should also check that a missing or wrongly typed view still fails with the field name in its message.